After the user manually disconnects from the Arwen screen, a pending timer can still fire and reconnect or act on a stale connection attempt. Also, the "user-initiated connect" state stays set after a connection succeeds. A user disconnect should be final, and a completed connect should clear that state.

Right now userDisconnect() clears the current IP, stops the heart ping and tears the connection down. It leaves any queued MSG_TIMER message on mHandler alone, so a timer scheduled earlier can still run once the user has asked to disconnect. Since setCurConnectIp("") runs first, that timer probably ends up with no target, or retries against nothing. I remove MSG_TIMER right after the debug log in userDisconnect(), before the IP is cleared, so nothing queued can interleave with the teardown. The alternative is to check a flag inside the timer handler, but removing the message at its source is simpler and covers every path that posts it.

In the connected path, the code starts the heart ping and sets the state to CONNECTED. It never resets the user-connect flag, which is probably used to tell a user-driven connect from an automatic one. I call setbUserConnect(false) right after setConnectState(CONNECTED), so later reconnects or timeouts are not treated as user-initiated. Tests should cover two cases. First, after userDisconnect() no MSG_TIMER is pending on mHandler. Second, after a successful connect the user-connect flag reads false. I still need to check where MSG_TIMER gets posted, to confirm no path reschedules it after the disconnect.